The pt implementation of the merit interface is hard to read because of its parameter and local names. Callbacks are named `v`. The activity passed to lifecycle hooks and `logout` is called `loginActivity`, and the one passed to `login` is called `payContext`, though these are really the game's activity. Every parsed JSON object is named `obj`, whatever it holds. Other implementations of the same interface use clearer names. I want this file renamed to match them, with no change in behaviour, so that whoever reads or changes it next can tell what each value is.

The class implements IMerit. Its overrides use names that say nothing about the values they hold. In `init`, `Pay` and `swithUser` the callback parameter is `v`, and it is either stored in `initApiCallBack` or `swithApiCallBack` or called directly inside the anonymous callback in `Pay`. `login` calls its activity `payContext`. `logout`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStop`, `onRestart`, `onActivityResult` and `onNewIntent` all call theirs `loginActivity`. Yet `init` and `Pay` already use `gameActivity`, and code inside the file refers to `GameSDKApi.gameActivity`. So the same kind of value has three names.

The JSON locals have the same problem. Inside the init failure handling, `obj` is built from `err.getMessage()` twice: once to fill `msgDialog.msg` from the "msg" and "result" fields, and once to pass to `MeritTool.reportErrorEvent` under "initFail". In the role upload path, `obj` is the role data map serialized through Gson, and the code reads roleID, nickName and serverID from it. These are two different things with one name. I'll call the error ones `errorJson` and the role data one `dataJson`.

I am renaming and not restructuring. The parsing blocks are duplicated and the empty catches swallow errors, and it is tempting to pull out a helper. But that would change control flow in code that runs during init, and this task is about readability with no change in behaviour. The interface fixes the method signatures, and Java does not tie overriding to parameter names, so renaming parameters cannot break callers or the override. For the callback I'll use `apiCallback` and for the activity `gameActivity`, which are the names the other IMerit implementation (MeritRhManager) already uses.

I need to be careful with scope. In `Pay`, the anonymous callback captures the parameter, so `v.EyuApiSuccessCallBack` and `v.EyuApiFailCallBack` must become `apiCallback.` calls. The capture still works because the parameter is effectively final. In `login`, the new name `gameActivity` must not shadow anything the body uses on purpose. The body refers to `MeritHeader.isInitStatus` and static fields, so renaming should be fine, but I'll check that nothing inside `login` uses an unqualified `gameActivity` expecting some other value. The two `errorJson` declarations sit in separate try blocks inside different closures, so they do not clash. `login`'s `isLandscape` and `flag` parameters already have names I can keep. `init`'s `gamekey` stays as it is here.

The related renames elsewhere belong to the same cleanup. MeritRhManager's `init` parameters and `logout`'s `s` are renamed to match the interface. In MeritFaqActivity, a local `roleId` that actually holds `serverId` is renamed. In MeritTool, a catch variable and the questionnaire callback are renamed, and that touches an AppConfig field, so every reader of the old `od` field has to be updated too. That last one is the only rename across files that could break the build, so I'll look for other uses.

There is no behaviour to test beyond "nothing changed". The project has to compile, and the existing flows should act exactly as before. An init failure whose message is JSON with msg "timeout" and result "5" should still show "timeout[5]". A message that is not JSON should leave the dialog text empty and skip the error report. Pay should still call the game's callback before hiding both loading indicators. The role upload should still cache roleId, roleName and serverId on AppConfig.